The field that holds the cloud storage backend has misleading names. It is a CloudService that lists, creates, renames and deletes files, yet the folder picker dialogs call it `selectionListener` and the cloud file list fragments call it `callback`. Readers expect a listener or callback and get confused about what it does and when it is initialised. Rename it consistently as the storage service in the picker base class, the fragment base class, their subclasses and every caller, including the public getter and setter. Behaviour must stay exactly the same.

In the file browser dialog every storage operation goes through a field inherited from FolderPickerDialog and named `selectionListener`. That covers the lazy `isConnected`/`init` check before the first listing, `listFiles`, `deleteFile`, `renameFile`, `createFolder`, and the toolbar title and account subtitle. The class Javadoc even says the picker "browses through selectionListener". The field is a CloudService and selects nothing. FileListFragment has the same problem with a field called `callback`, and CloudBrowserFragment uses it for download, upload and the rest.

I'm renaming the field to `service` in both base classes, along with their accessors. `getSelectionListener` becomes `getService`, `setSelectionListener` becomes `setService`, and FileListFragment's `setCallback(CloudService)` becomes `setService`. I considered `storage` or `backend`. I chose `service` because it matches the CloudService type name and reads well at every call site. Keeping the old accessor names as deprecated aliases isn't worth it, since the callers I know of are in the app and update together. This includes FolderMoveSheet assigning a LocalStorage, FileListFragment's upload flow, and CloudStorageFragment's account switch. The dialogs keep `setCallback` for their DialogCallback, so freeing that name in the fragment also removes a clash in meaning. The upload flow has a local variable `loader`. I'll rename it to `service` too, but it sits inside an anonymous task, so I need to confirm it doesn't shadow anything that's in use. I should also search the project for any other uses of the old names and fix comments that still mention them, such as the note in CloudStorageFragment about `setSource`.

Nothing about behaviour changes, so the main check is that the project compiles and no reference to the old names is left. A light test could set a service on a picker through the setter and assert that `getService` returns the same instance. Beyond that, the existing list, rename, delete and upload paths should work as before.